Scenario data classes expose their tables under method names that differ from class to class, so command handlers cannot read every scenario the same way. Each scenario, including ScriptData, should share one common parent and one set of accessor names for backgrounds, names and label strings.

ScriptData currently extends ScenarioScript and overrides getBackgroundIds, getSpeakerNames and getDummies. These return the _backgrounds, _speaker and _el arrays. Other scenario classes override differently named methods for the same kinds of table, such as getNames, getPlaceholders and getPortraitIds. The cause is that the scenario classes do not share one agreed set of accessor names. I am moving ScriptData onto the shared abstract base in the command package. I am also renaming its overrides so that getBackgrounds returns _backgrounds, getTitles returns _speaker and getLabels returns _el. The arrays behind them stay the same, so the script behaves the same. I prefer this to adding alias methods on the old parent, because aliases would leave two names for each table.

The base also declares getImageIds, getCommands, getChoices, getTexts, getBgmIds and getSoundIds. The other overrides in ScriptData still need a look to confirm they match those names, or @Override will fail to compile. The doc comment on the _el accessor can stay, since it already refers to the base class's name. Callers in the command handlers probably use the old names and must switch over. A test should build a ScriptData and check that each new accessor returns the same array the old one did, especially the _speaker to titles and _el to labels mapping.